When several inserts land in the upload table in quick succession, SNSService's upload observer starts one thread per change. Each of those threads can pick up the same pending tasks, so a single queued picture may be uploaded more than once. Each queued task should be processed exactly once, however many changes arrive together.

UploadHandler is a ContentObserver that is also a Runnable. Every onChange starts a thread running run(), which logs, gets the ContentResolver, lazily fills mServiceInfoList and then works through the new upload rows. Nothing stops two of these threads from running at once. They probably both read the same rows before either marks one as taken, so one task can be uploaded twice. The threads share the one handler instance, including mServiceInfoList and mServiceActList, so the lazy init also races.

The smallest fix is to make run() synchronized on the handler, so the threads take their turns. Whatever the first thread claims, for example through the task's status, is then no longer new when the next thread queries. This also covers the lazy init of mServiceInfoList. A single-thread executor would do the same job but would change how onChange schedules work, and the lock is enough here. I'll update the class comment to say the threads take turns. A test should queue a task, possibly fire several changes in a row, and check that the service is contacted once and the task's status ends up final. I still need to confirm that run() really marks a task as taken before it returns.